Three test classes each carry their own private copy of a helper that searches a view tree for a TextView with exact text: HomeTest calls it `contains`, ScreensTest and SchedulerTest call it `hasText`. One shared copy is wanted, so the check can't drift between tests and new tests can reuse it.

HomeTest, ScreensTest and SchedulerTest each define a private static helper that walks a view. It returns true if the view is a TextView whose text, as a string, equals the target exactly. Otherwise it recurses into each child of a ViewGroup. HomeTest writes this as an instanceof guard around a loop, while the other two put the ViewGroup check in the loop condition. The behaviour is the same either way, and the split exists only because each class carries its own copy. AppHost is already the shared test support class, with `settle`, `content` and `startServer`, so I put a single public static `hasText` there. That is better than a new utility class or a base class the tests would have to extend.

I keep the compact loop form. A non-ViewGroup leaf simply runs zero iterations and returns false. The match is exact and case-sensitive, not a substring match, and I keep it that way so existing assertions still hold. AppHost needs imports for View, ViewGroup and TextView. The three private copies go, and their call sites use `AppHost.hasText`. HomeTest also switches from the name `contains`. The unused imports left in those tests probably need a look. The existing dialog, error and "OK" assertions already cover the shared version.